The per-route, per-point, area and ranking file directory suffixes ("_plikiPunktow/", "_plikiTrasy/", "_plikiObszarow/", "_plikiRankingow/") are typed as separate string literals across many classes. They must always match between writers and readers, so one typo silently breaks file lookup. They should be defined once and shared.

In this class, the two methods that build relative audio paths for route points concatenate the language, idSciezki, the literal "_plikiPunktow/", and the audio id plus ".file". DownloadHelper, DataMgr.getPlikPunktu, PunktyTrasyPackage and DialogTransfer build the same directory name independently. If any of them drifts, downloaded files end up in one folder while lookups search another. Nothing enforces agreement except careful copying. The same holds for the route, area and ranking suffixes.

I'll give DataMgr public constants: PLIKI_PUNKTOW_DIR, PLIKI_TRASY_DIR, PLIKI_OBSZAROW_DIR and PLIKI_RANKINGOW_DIR. Every literal occurrence gets replaced with them, including the two here. DataMgr is already where getLanguageStorageDir lives and every caller already depends on it, so it is the natural home. The values have to stay byte-identical, trailing slash included, so that existing on-device directories keep resolving. The refactor is therefore behaviour-neutral. A test can assert that the relative audio path for a given language, route id and point index is unchanged. I still need to grep for any other remaining "_pliki" literals.